The retry action used after a 401 on the live call orders next-page request is named LiveCallOrdersRetryAction2. The trailing "2" says nothing about its purpose. It should get a descriptive name so readers can tell it retries the next-page fetch after a token refresh.

Right now LiveCallOrdersPageCallback.onResponse checks for HTTP_UNAUTHORIZED. On a 401 it calls activity.refreshAccessToken with the key "live_call_orders_list_next_page" and a new LiveCallOrdersRetryAction2(activity). The class's own doc says it exists so the next page is requested again. The comment above the 401 branch says it then calls fetchNextPage. The "2" suffix is unclear and hints at a sibling action without saying how the two differ. I'll rename the class to LiveCallOrdersPageRetryAction so it matches the Page naming of this callback.

This is a pure rename. The constructor argument, the Function0<Unit> contract and the refresh key all stay the same, so behaviour shouldn't change. I'll update the construction site here and the comment that names the class. Any other references across the project still need a search, including tests or other callbacks that might construct the old name. No new test logic is needed. An existing test that a 401 leads to a refresh and then a second next-page request should still pass.